The chats screen binding class depends on a binding interface and a lookup helper from the unnamed package, not on the AndroidX view binding library. That ties it to an in-project copy with an unclear argument order. It should use the standard AndroidX ViewBinding and ViewBindings so it matches the library's API and the other binding classes.

ActivityChatsBinding implements ViewBinding and looks up its three required children through ViewBindings.findChildViewById, both imported from the unnamed package. That local helper takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports is not enough: each call for btn_add_chat, empty_history and lv_chat_contacts also needs its arguments swapped, or it will not compile. The interface name is already ViewBinding, so the class declaration can stay as it is. I am keeping BindingErrorReporter from the unnamed package, because it only handles the missing-id path and is not part of this migration.

The labeled missingId block stays the same, and each id is still assigned before its lookup, so a break reports the id of the view that was missing. Sibling bindings such as ChatPageBinding and FragmentCallsListBinding are getting the same treatment. A test should bind a layout that lacks each view in turn and check that the reported id matches, and check that a complete layout binds all three fields.